The building gallery and the ad gallery adapter each depend on their own version of the gallery listener, with different method names, so a thumbnail tap in the adapter is not delivered as the fragment's page-selection callback. Both should share one listener contract so thumbnail taps drive the gallery.

Right now BuildingGalleryFragment implements an AdViewGalleryListener imported from the gallery package and overrides onImageSelected. AdGalleryAdapter imports an interface of the same name from the adview package and calls onThumbnailClick. These are two contracts that never meet. I want one interface in a listener package with a single onPageSelected(position) method. The fragment overrides it and the adapter calls it. I prefer renaming to onPageSelected over keeping either old name because the fragment's handler does more than react to a thumbnail. It disables the current button, selects the page and updates the image count. Any other implementers or callers of the old interfaces still need a look, and the old interface files probably go away.

The body of the fragment's override stays the same. disableCurrentButton still has to run before selectPage, because selectPage overwrites currentPosition with the new index. A test should check that tapping a thumbnail at some index reaches onPageSelected with that index. It should also check that the previously current button gets disabled and that the pager and the image count both move to the tapped index.